On the bus line maps favorites view, the flashing vertical-arrow tutorial animation never stops. It keeps going after the tutorial is hidden and after the view leaves the screen, which wastes work and keeps the view alive in memory. The flashing should stop when the tutorial is hidden or the view is detached, and resume if the view comes back with the arrow still visible.

Right now, when the vertical arrow tutorial is shown, I create a local Handler and post an anonymous Runnable. It flashes verticalArrowIv with YoYo and then reposts itself every 5000 ms after a first delay of 2000 ms. Nothing holds a reference to that handler or runnable, so nothing can cancel it. hideVerticalArrowTutorial hides the views but the loop keeps running forever. Because the runnable captures the view, the view is never released after it is detached, which is probably a leak.

I'll promote both the handler and the runnable to fields, arrowHandler and arrowFlashRunnable, so they can be cancelled. The show path posts the same runnable with the same 2000 ms delay. hideVerticalArrowTutorial and onDetachedFromWindow call removeCallbacks. I override onAttachedToWindow to restart the loop when verticalArrowIv is still VISIBLE and we're not in edit mode. It removes any pending callback first so re-attaching can't stack two loops. Stopping on detach, rather than only in hide, covers the case where the view is thrown away without hiding. A test should check that no further flash is scheduled after hide or detach, and that re-attaching with a visible arrow leaves exactly one loop running.